The monthly user ranking screen misbehaves after reloads. When the server returns success with a non-empty message, the toast appears but the list is then wiped and the error state shows. When the ranking shrinks, for example from three entries to one, the empty top slots still show the old avatar and follow button, and tapping follow acts on a user no longer there. When the list grows again, scores stay hidden in slots that were placeholders. The screen also ignores the user-ranking broadcast and reacts only to the anchor one. Each slot should reflect only the current data.

In the load callback, any non-empty `response.getMessage()` currently shows a toast and also sends `RESULT_FAIL`, whatever the code. As the existing comment says, that message is queued after `RESULT_OK`, so a successful load with an informational message ends with the handler clearing the list and showing the error state. I want the toast kept for every message, with `RESULT_FAIL` sent only when `response.getCode() != 200`. I can't just drop the fail message, because a non-200 response with a message still has to reach the error state. The failure branch above this block still sends `RESULT_FAIL` on its own, so those paths stay as they are.

The header has three slots. In the one-entry and two-entry branches, each unused slot gets "虚位以待", an INVISIBLE `tv_charm_numN` and a hidden `ll_playing_numN`. It keeps whatever avatar sits in `iv_head_numN`, leaves `ll_follow_numN` in its last state, and leaves `mRankInfo2`/`mRankInfo3` pointing at the previous entry. The old comment on the follow click even describes this: a slot keeps its last entry until a newer load replaces it. So after the ranking shrinks, the placeholder slot still shows a stale face and follow control, and `tv_follow_num` acts on someone who is no longer in it.

My fix is to reset a placeholder slot fully. I null its `mRankInfo` field, clear the image with `setImageDrawable(null)` and set its follow layout to GONE. With the field null, the existing `mRankInfoN != null` guards in the click handler already turn follow into a no-op. Opening the rank info for slots 2 and 3 goes through `AppUtils.openRankInfo` with that field, and I still need to check whether those click paths guard against null the same way or whether `openRankInfo` copes with a null entry. Hiding the follow layout covers the common case, but the slot view itself may still be tappable.

The opposite problem happens when the list grows. The placeholder path sets `tv_charm_numN` INVISIBLE, and the filled paths set its text or hide it when there is no score, never making it VISIBLE. A slot that was once a placeholder therefore keeps its score hidden for good. I'll set `tv_charm_numN` VISIBLE before the text in every branch that fills a slot. That is slot 1 in all three branches, slot 2 in the two- and three-entry branches, and slot 3 in the three-entry branch. I'm doing this rather than tracking previous state because each branch then fully states what its slots look like. `ll_follow_numN` visibility for filled slots appears to be set inside the existing follow-status blocks of each branch, but I'll confirm that slot 3 in the full branch restores it after a placeholder hid it.

The broadcast registration adds `receiver_user_filter` next to `receiver_anchor_filter` on the same `mBroadcastReceiver`. I still need to look at `onReceive`: if it switches on the action, the new action needs a branch there too, probably one that reloads or updates follow state the same way. I also need to find where that action is sent, to be sure this fragment is the right listener.

For tests, I'd check that a 200 response with a message leaves the list populated, and that a non-200 response with a message shows the error state. Loading three entries and then one should leave slots 2 and 3 with no image, no follow control, and a follow tap that does nothing. Loading one entry and then three should show all three scores.